The favorites search result fragment's onBindViewHolder casts every holder to BaseSearchViewHolder before it wires up the click listener. A search module whose view holders don't extend that class would crash with a ClassCastException when results are bound. Binding and click handling should work for any RecyclerView.ViewHolder the module supplies.

Right now onBindViewHolder hard-casts the incoming RecyclerView.ViewHolder to BaseSearchViewHolder as viewHolder2. The cast result is used for only one thing: reaching itemView to attach the OnClickListener, which calls searchableModule.onItemClick with the item captured at bind time. The module's onBindViewHolder already takes the plain ViewHolder. itemView is a field of RecyclerView.ViewHolder itself, so the cast gives nothing extra. Its only effect is to couple the fragment to one holder hierarchy and throw if a module creates something else. I could guard the cast with instanceof, but that would silently drop clicks for other holder types, so removing the cast is cleaner. After that the BaseSearchViewHolder import is unused and goes too.

The click behavior for existing holders stays the same: the same itemView gets the same listener, capturing results.get(i). A test should bind a plain RecyclerView.ViewHolder that is not a BaseSearchViewHolder. It should check that no exception is thrown and that a click on itemView calls onItemClick with the bound item. It is probably also worth checking other places in the favorites search code for the same cast.